The stock quote widget service misbehaves in two ways. When a widget is removed, or the service shuts down, an alert sound that is playing for that widget keeps going, because the widget's action is discarded without its sound being stopped. The service can also crash. One path throws a NullPointerException when a widget id has no matching action. Other paths walk the shared action map while another thread changes it, which can throw ConcurrentModificationException. Sounds should stop when their widget goes away, and these paths should no longer crash.

The service keeps one RefreshAction per widget id in mActions. Several code paths walk that map: the opening-check loop near the top and the handler branches for rate changes, screen on/off, portrait/landscape and rotation. Each of them iterates mActions.entrySet() directly. Meanwhile the map is modified elsewhere, for example the removal where a widget row no longer exists in the database and the clear() on shutdown. If a modification happens during one of these walks, the iterator fails fast with ConcurrentModificationException. Some of these walks probably run on a different thread from the one doing the modification.

For the handler loops, I copy the entry set into a new ArrayList and iterate over the copy. That is the smallest change that stops the exception no matter who mutates the map. It also keeps the handler from holding a lock while it calls updateRemoteViews, emptyRemoteViews or onScreenAction, which may do real work and could call back into code that touches mActions. The opening check is different: it is a short read-only scan that breaks early, so a synchronized (mActions) block around it is cheap and correct. I use the same lock around the shutdown loop.

Taking the copy is itself a read of the map, so it can still race with a writer that is not synchronized. Locking only protects anything if the writers take the same monitor. I still need to check how mActions is declared and whether the puts, removes and the clear() also hold that lock. The clear() sits just after the new synchronized block rather than inside it, so it may be worth moving it in.

Sound leaks are the second problem. When the database check finds the widget gone, the action is removed from mActions and never seen again, so any MediaPlayer or alert it started keeps running with nothing to stop it. I call stopSound(action) just before the remove. The shutdown path has the same hole: mActions.clear() drops every action at once. So before clearing, I iterate the values under the lock and call stopSound on each. I assume stopSound is safe to call on an action that isn't playing, since the existing code already calls it right after act.setSound(false). That is worth confirming.

The third crash is in the loop over appWidgetIds that silences widgets. getRefreshAction(widgetId) can return null for an id the service has no action for, for instance a widget that was just deleted or not yet set up. The code then dereferences it with act.setSound(false). Skipping such ids with continue is right: there is nothing to silence, and the remaining widgets should still be handled.

To test this, I want to check that removing a widget whose alert is sounding stops the sound, and that destroying the service stops every active sound. Passing an unknown widget id to the silence path should skip it without throwing. I also need a stress case: trigger screen on/off or rotation messages while widgets are added and deleted concurrently, and confirm that no ConcurrentModificationException occurs.